The 新品证件 tab of the second certificate-management screen has a product filter, and nothing checks it from start to end. A supplier should be able to pick a product in the filter screen, search, and see the list narrowed. When the filter screen is opened again it should still show that product. Pressing 清空 and then 查询 should bring back every new-product certificate. If the product selection outlived a clear, suppliers would silently see a partial list. I want an automated check that covers the whole narrow-then-clear round trip, so a regression here gets caught.

The existing tests in CertJobsTest already drive CertManageTwoActivity and a dress screen through a filter. They pick a value, confirm a dialog, press 查询, and wait for page(two, 0) to show one item. That covers the first tab only. Nothing exercises the 新品证件 tab, which is the second page of the ViewPager and is backed by CertTwoRightFragment. Nothing exercises its product picker either: CertDressTwoActivity started with typeProduct 2 launches SearchProductActivity from tv_factory. The reverse direction, clearing a filter and getting the full list back, is not tested anywhere. A remembered selection that survives 清空 is the kind of bug a one-way test would miss.

I will add a test named d26 ahead of the barcode-tab test and follow the file's conventions: asSupplier(), Robolectric activities, the await and screen and click helpers. The fragment has to be found through the support fragment manager, filtering by CertTwoRightFragment and reading its recyclerView. A positional helper like page() may not line up with the right tab. I wrap the lookup in a Supplier so each await re-reads the current adapter, because it may be replaced after a reload. Before touching the filter I record the unfiltered count as a baseline. I only need the count to come back exactly, not any particular number.

For the pick, I do what the app does: click tv_factory and take the next activity started for result from the shadow. I build SearchProductActivity from that intent, type "全麦" into search_edit, and wait for the row "P0002  全麦面包 400g" (with two spaces in the list). After clicking it, I hand the result code and intent back to the dress screen with receiveResult, then press tv_search. I expect no certificate for that product in the fixture data, so the narrowed list should reach zero, which is an unambiguous signal.

The second half opens a fresh CertDressTwoActivity. The selection should be persisted, so the new screen should read "P0002 全麦面包 400g", with a single space, which is probably a different format from the picker row. I assert this with the screen text in the failure message so a format mismatch is easy to diagnose. Then I click 清空 and tv_search, and await the count returning to the baseline. That is the main thing to pin down: after the clear, no product condition may still be applied.

This adds imports for CertDressTwoActivity and SearchProductActivity. ViewPager and the fragment class I reference by fully qualified name inline. If the test fails at the final await, the clear probably does not reset the stored product filter. I would then need to look at how the dress screen and the fragment share that state. That change belongs in the app code, not in the test.